When a mask is drawn onto a canvas whose size differs from the configured image width and height, the mask is stretched to the wrong size and leaves parts uncovered or spills past the edges. Masks should always fill exactly the canvas they are drawn into.

Right now drawScaled resets transformMatrix and scales the mask bitmap by Constants.imageWidth and Constants.imageHeight divided by the bitmap's own width and height. That assumes every canvas passed in matches those constants. When a canvas of another size reaches this method, the scale factors are wrong and the mask doesn't line up with what is underneath. The canvas already knows its own size, so I'll take the target dimensions from canvas.getWidth() and canvas.getHeight(). Then the method works for any canvas, with no need to add a size parameter or pass the dimensions in from callers.

For canvases that already match the constants, the result is the same as before. I'll update the doc comment, since it mentions the constants. A test should draw a small mask, such as 160 px wide, onto canvases of two different sizes and check that it covers each one edge to edge.